Reauthenticating a signed-in Firebase user never reports whether it worked. The reauthenticate event always carries a null value, so the game cannot tell a correct password from a wrong one before doing something sensitive like deleting the account. It should report success or failure.

Today Firebase_Auth_reauthenticate emits its reauthenticate event with a null value whatever the credentials are. The test pins this as "reauthenticate=null". Other calls in the same flow already report a numeric status, for example deleteAccount gives 1.0. So a game that reauthenticates before deleteAccount has nothing to branch on. I will make reauthenticate check the email and password against the current user's stored credentials and report 1.0 on a match and 0.0 otherwise. That matches the 1.0/0.0 convention the other events probably use, rather than inventing a different payload.

In the test, a wrong password must yield "reauthenticate=0.0". It must also not disturb the session, because a correct reauthenticate straight after it should still give "reauthenticate=1.0". The following deleteAccount should still free the account, with getUserInfo returning "NULL". I still need to check whether a mismatched email, or no signed-in user, also reports 0.0.